The playlist row binding in PlaylistAdapter's onBindViewHolder uses terse local names such as `h` and `textView`. A reader has to trace each one back to its cast or assignment to know what it holds. Related focus listeners across the app have the same problem. I'd like these locals renamed so each says what it refers to, with no change in behaviour. Clearer names make the adapter binding code easier to review and maintain, and less error-prone when someone edits it later.

In onBindViewHolder, the item-type-1 branch casts the holder into a local called `h`. It then sets the url text to "Protected" or to the service name. The url is hidden when DeviceUtils.shouldHideUrl() is true, and only in the non-protected branch. The name falls back to "Profile" when it is null or blank. The `connected` TextView is pulled into a local named `textView` and is visible only when selectedPosition matches the position. Click and focus handlers are attached to itemView. None of that logic is wrong. The names just hide the meaning: `h` could be anything, and `textView` says the type but not the role.

I'm going to rename `h` to `playlistHolder` and `textView` to `connectedText`, and leave everything else untouched. That includes the raw 8 and 0 visibility values, the nested ternary for the name, and the `visibility` local. Replacing the literals with View.GONE and friends, or flattening the ternary, would be reasonable cleanups. But they go past a pure rename and make the change harder to check, so I'll leave them for later. `holder` is already clear and still feeds FocusHandler. `addPlaylistHolder` in the TYPE_ADD branch already reads well.

The same pass covers the shared focus listeners, where names like `z`, `i`, and `movieHolder1` become `hasFocus`, `position`, and `creditHolder`. I need to make sure no new name shadows a field in a way that changes which value is read. In FocusDispatcher, the local `position` is still assigned from `this.position`, so that is fine. Since behaviour shouldn't change, no new test is needed. Existing binding and focus behaviour should simply compile and behave identically.